The performance-monitoring code carries a lot of pointless locals: values copied into a temporary just to be returned, aliases of parameters, and variables that are never used. This clutters methods such as FpsLost's toString and getPercent. The goal is to strip that noise without changing any output or behaviour.

In FpsLost, toString declares a String fps, assigns it the concatenation "总帧率数" + fpscount + ";大于16ms的帧率数" + miscount + ";丢帧率" + lost, and returns it. getPercent does the same thing with a String lost holding String.format("%.2f", percent). Neither temporary does anything, so I return the expressions directly. The text stays identical, including the "%.2f" formatting. The else branch still returns "0", and the division logic stays as it is.

The same pattern shows up elsewhere, so I clean those up in one pass. There are aliases like lastName, s and msg1. There are never-used locals such as ret in LogcatHandler, time and taobao in LaunchTime, and the ArrayList in ExportData, whose import also goes. There are also store-then-return temporaries in GCinfo, GetGC, LaunchTime and Infos. I make no semantic changes. Existing tests should keep passing, and a check that toString and getPercent give the same strings as before is enough.